Tapping the confirm button in the location consent dialog does not compile against the current permission helper, so the consent flow cannot ship. The flow still needs to request fine and coarse location together and record the user's answer when access is granted.

In LocationDelegate, the confirm listener calls mActivity.requestPermissionWithoutReason with the two location permissions passed as separate arguments, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, followed by a trailing lambda taking granted: Boolean. The call no longer compiles, so the helper probably expects the permissions as a single array rather than as varargs. I still need to check its signature to be sure the granted callback keeps the same shape.

The smallest fix is to wrap the two permissions in arrayOf(...) and leave the trailing lambda and the granted branch, which writes to UserInfoSharedPreferences, untouched. I'd rather not add a varargs overload to the helper just for this call site, because other callers likely already pass arrays. Both permissions stay in one request, so the user is still asked once. Other callers of requestPermissionWithoutReason that pass varargs need the same fix. A test should check that confirming requests both permissions and that the preference is saved only when granted is true.